Several callback interfaces in the Java FFM bindings for the ATK/GTK interface structs name their parameters after generic hash-table or signal callbacks (key, value, userData, _tag, _data) and not after the C function pointers they mirror. In the value interface, get_value_and_text takes (key, value, userData) where the C signature is (object, value, text). get_range and get_sub_ranges take a lone userData where C passes the AtkValue object. Anyone implementing or calling these callbacks is misled about what each pointer holds. Parameter names and the Javadoc describing them should match the C declarations. Behaviour and signatures must stay as they are.

Right now the get_value_and_text interface in _AtkValueIface declares apply(key, value, userData). Its ofAddress lambda forwards those three segments, in that order, to get_value_and_text_DOWN_MH.invokeExact. The Javadoc above get_value_and_text_FUNC repeats the same misleading order. get_range and get_sub_ranges each take one segment called userData and pass it through to their downcall handles. In every case but value, the names say nothing true about the data. The first argument of each of these AtkValueIface slots is the AtkValue instance. The third argument of get_value_and_text is an out-pointer for the text.

The cause is naming only. The argument positions and layouts are already right, because they come from the FunctionDescriptor and the method handles. So the fix is a rename and nothing more. In get_value_and_text the parameters become object, value, text, and the Javadoc is updated to give that order. get_range and get_sub_ranges get object. I keep the parameter order, the descriptors and the handle types exactly as they are. That way any code implementing these interfaces, whether as lambdas or method references, still compiles and behaves the same. Java parameter names are not part of the binary interface, so callers are not affected.

I thought about adding wrapper types or extra documentation for each slot. That would change the public shape of the bindings, which is not what's wanted here. The file already uses plain MemorySegment for every pointer. A rename that follows C keeps the file consistent with itself and with the neighbouring interfaces. For the same reason I leave this file's unprefixed style alone (object, not _object), even though other files use a leading underscore.

The same mislabelling shows up elsewhere, and those files get the same treatment using their own naming style. In _AtkTextIface, get_default_attributes gets _text. In _GtkTreeModelIface, rows_reordered's last argument becomes _new_order. In _AtkComponentIface, get_size gets _component, _width, _height and bounds_changed gets _component, _bounds. In _AtkTableIface, get_caption and get_summary get _table and set_caption gets _table, _caption. Their Javadoc also needs to stop naming the old identifiers. The edge case to watch is the lambda inside each ofAddress: its parameter names and the invokeExact arguments have to change together, or the code won't compile. Argument order must stay exactly as before, so that value still lands in the second slot.

For testing, compiling is the main check. A small round-trip test would help too: wrap a Java get_value_and_text with allocate, then call it back through ofAddress, and check that the three distinct segments arrive in the same positions. Do the same for a single-argument get_range, checking that the object pointer comes back unchanged.